Visibility calls across the food and delivery screens pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The code should use Android's named visibility values, so the show/hide logic reads clearly and is harder to get wrong.

In FormatTagListener, state 0 hides mRcvTag with setVisibility(8). State 1 shows mRcvTag with setVisibility(0) only when mIsKeyboardShow is true, and it always calls updateDisableList. Those numbers equal View.GONE and View.VISIBLE, and one sibling listener even carries a comment explaining that. So behaviour is correct, but the intent is hidden. I am replacing the literals with the View constants and importing android.view.View where a file lacks it. I prefer the framework's own names over defining local aliases or adding helper methods, because they are what every Android reader expects.

The same pattern runs through AttributesKeyboardListener, AttributeTagListener, CheckedChangeListener, RatingChangeListener, FlowChooseListener and LogisticsCommentActivity, so all of them change together. More files probably need the same sweep. I keep the state conditions and their ordering as they are. Since the constants carry the same values, the compiled behaviour should not change. The check that matters is that each 8 becomes GONE, not INVISIBLE, and each 0 becomes VISIBLE. A quick test is that state 0 leaves mRcvTag GONE, and state 1 with the keyboard shown makes it VISIBLE.